TimezoneIntentService should deliver its find-all results and its error notice to in-app listeners through the standard local broadcast API. Its two broadcast calls use an unclear method name, `a`, so the Timezone screens may never learn that a lookup finished or failed.

Both broadcast helpers in TimezoneIntentService build an Intent and hand it to `LocalBroadcastManager.getInstance(this).a(...)`. One carries ACTION_FIND_ALL with the data under EXTRA_RESULT_DATAS. The other carries ACTION_ERROR. `a` is not a name I can match to the documented LocalBroadcastManager API. It probably does not resolve or do what is meant, so receivers may never get these intents. The fix is to call `sendBroadcast` in both places. The actions and extras stay exactly as they are, so existing receivers need no change.

The same `a` call, or the `a_2` form, appears in many sibling services. I am fixing those together so the codebase uses one pattern. Where a file imports `androidx.i.a.a_2`, that import has to become the real `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A test should register a receiver for ACTION_FIND_ALL and ACTION_ERROR, then check that each arrives once. For ACTION_FIND_ALL, it should also check that EXTRA_RESULT_DATAS holds the same datas.